In ConsumptionTicketDao_Impl, the soft-delete method updateConsumptionTickets has opaque parameter and local names (list, j, i, num). Its doc comment even says "setting deleted_at to j". That makes the bulk update hard to read and review. Rename the parameters and locals so they say what they hold: the ticket ids, the deletion timestamp, and the bind position. Behavior must stay exactly the same.

Today updateConsumptionTickets builds "update consumption_ticket set deleted_at = ? where ticket_id in (" with one placeholder per element of list. It binds j at position 1, then walks list with a counter i starting at 2 and binds each Integer's intValue. None of those names say what they hold, and the doc comment repeats "j". I'll rename list to tkidList, j to deletedAt, i to argIndex and the loop variable to tkid, and update the comment to say deletedAt. I'm only renaming. I'm not restructuring the binding loop or changing the empty-list "in ()" note, because this is readability work and should change no behavior.

The parameter names belong to this implementation method, so callers binding by position are unaffected. The interface ConsumptionTicketDao probably declares the method with its own parameter names, which are worth checking for consistency, but nothing there needs to change for this to compile. A quick check should confirm that ids [7, 9] still bind at indices 2 and 3 after deletedAt at index 1, and that the matching rows get deleted_at set.